The code that puts the overlay onto a captured photo is hard to read. The overlay bitmap is still called a "logo", although it is whatever image the user has put over the camera view. The scaled copy has a generic name. The scaling helper also builds an object it never uses and spells out a class name it does not need to. I want this tidied so the overlay path reads for what it does. The capture output must not change: the overlay is still rotated to the capture orientation, stretched over the whole frame and merged onto the photo.

When the overlay view is visible and has a drawable, the capture callback takes its bitmap and stores it in `bitmap_logo`. If the image orientation is not 90 degrees, it rotates that bitmap by `rotate-90`. It then stretches it with `scaleBitmap` to the capture's width and height and hands the result to `BitmapMerger` as the overlay over `bit`. The name `bitmap_logo` suggests a fixed brand mark, and it misleads anyone reading the merge. I am renaming it to `overlayBitmap` and the scaled result to `scaledOverlay`. Only the names change. The rotation condition, the angle, the target size and the merge call all stay as they are.

In `scaleBitmap`, a `Paint` with filtering, anti-aliasing and dither is set up, but nothing reads it, so it is dead code and I am dropping it. The drawing still goes through `canvas.setMatrix` and `drawBitmap`. Before I commit I still need to check that the rest of the `drawBitmap` call never refers to `paint`, because otherwise removing it will not compile. `new android.graphics.Matrix()` becomes `new Matrix()`, which matches the declared type and is probably already imported. I am also dropping the explicit `(float)` casts on the scale factors. That is only harmless if `newWidth` and `newHeight` are floats, and I have to confirm this against the method signature. If they are ints, the division truncates, and any non-integer scale would come out wrong. In that case the casts have to stay.

A test should load an overlay smaller than the capture, run it through each orientation (0, 90, 180), and check the merged result. The overlay should cover the full frame at the capture's exact dimensions, including when the ratio between the sizes is not a whole number. The output should match what the code produced before this cleanup. The `OutOfMemoryError` fallback, which returns `src` unscaled, stays untouched.